On the info screen, the tag chips do not keep their own colours: the chips are meant to show random colours each, but they end up matching, and a recoloured chip can leak into other views that use the same drawable. Also, when viewing someone else's profile (a userId is given), the title bar still offers "编辑" even though the right action there is labelled "标签". Each chip should keep its own colour, and the right-hand title should fit whose profile is shown.

In the tag adapter's getView, each inflated my_info_tag_view TextView casts its background to GradientDrawable and calls setColor with a random entry from AppConstant.COLOR.colors. Drawables inflated from the same resource share their constant state, so setColor on one changes every chip, and they all end up the last colour picked. Calling mutate() before the cast gives each TextView its own state, so the random colour stays per chip. That is cheaper than building a new GradientDrawable in code, and the layout's shape and corners are kept.

When the network is available, the title bar's right title is always set to "编辑". Here the screen can show another user when userId is non-empty. So I pick "编辑" only when TextUtils.isEmpty(userId), otherwise "标签". I still need to check that the right-title click handler does the matching thing in each case. A test should open both cases and check the label text.